Tapping a home slider item whose type is "share" does nothing: no share sheet opens and no message appears. It should open the system share chooser with a short share message and the app's Play Store link, so users can recommend the app.

In SliderClickListener's onClick, the branch for item type "share" (matched case-insensitively) is empty, so the tap falls through silently. The other branches already start activities from adapter.context, and the "app" branch opens a store listing. The "share" branch needs an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be a localized prefix from R.string.share_text followed by the Play Store details URL built from context.getPackageName(). That string resource probably needs adding or checking in the resources. I build the link from the package name rather than a hardcoded id, so it stays right across flavors.

The existing HomeSliderTest currently asserts that no activity starts for "share" and that a toast differs. Those assertions must flip. The test should check that the next started intent has action ACTION_SEND and that its text ends with "id=" plus the package name.